Cage-type classification is giving wrong answers. isCecCage() reports true for any cage type that has bit 0x10 set, not just the CEC constants 0x10 to 0x12. The unknown-IO-drawer check also treats every IO drawer as unknown. Known IO drawers and non-CEC cages need to be classified correctly so callers stop mislabeling hardware.

Today isCecCage() ANDs cageType with CEC_CAGE_MASK (0x10) and checks that the result equals the mask. That is a single-bit test, so any value carrying 0x10 passes. A value such as 0x30 would be called a CEC cage. The fix is to mask with 0xF0 and compare the high nibble to CEC_CAGE_MASK. Then 0x10, 0x11 and 0x12 match, while 0x30 & 0xF0 = 0x30 does not. I compare the high nibble rather than listing the three constants, because that keeps room for future 0x1x CEC variants.

The unknown-IO-drawer check has a similar flaw. It runs only after isIODrawer(), and it tests whether cageType & UNKNOWN_IO_DRAWER_CAGE_MASK (0x2F) equals cageType. That holds for every value from 0x20 to 0x2F, since 0x2F covers all the low bits. So every IO drawer came out as unknown. The right test is plain equality with 0x2F, and I'll rewrite the comments to match. Probably no callers need to change, though anything that depended on the old over-broad answers still needs a look.

Tests should cover these cases:
- isCecCage() is true for 0x10, 0x11 and 0x12, and false for other enum constants with bit 0x10 set, if any exist.
- The unknown check is true only for 0x2F, and false for a known drawer like 0x23.